The provider factories in app.di still build their objects through the old in-house container: they take a ProviderScope and resolve dependencies via KClassFactory. The project is moving to Kodein, so each factory, including the ScreenTracker one, needs to resolve its dependency through Kodein.

ProviderFactoryGe is a function object from ProviderScope to Any. It builds a ScreenTracker by calling p1.container().resolve with KClassFactory.typeOf(TypeTokenBu()) and a null tag for the analytics argument. With the DI layer moving to Kodein, the factory has to accept Kodein's no-arg binding receiver, NoArgSimpleBindingKodein<*>. The lookup then goes through Instance, with the token wrapped in TT and the tag still null.

I keep the same shape, a class implementing a function type that returns Any, and change only the receiver and the lookup. I don't rewrite it as a Kodein DSL binding. Whatever registers these factories probably passes them around as function values, so keeping the shape means callers only need the new parameter type. The sibling factories (H5, H4, Gk, Hk and others) get the same edit. The registration sites still need a look. A test should check that a ScreenTracker comes back with the analytics instance bound for TypeTokenBu's type.